MarketListOtherFragment refers to the BGARefreshLayout delegate interface and the EventBus singleton through unclear short names such as BGARefreshLayout.a_2, org.greenrobot.eventbus.c_2.a().b(this) and bgaRefreshLayout.b(). These names do not match the libraries' public APIs. The code is hard to read and may not build against the real EventBus and BGARefreshLayout artifacts. The fragment should use the libraries' documented names, with no change in behaviour, in line with the other market fragments.

Right now the fragment implements BGARefreshLayout.a_2 and FlexibleAdapter.h. In initView it checks c_2.a().b(this) and registers through c_2.a().a(this) when that check fails. In both onSuccess and onFailure of the market-data request it calls bgaRefreshLayout.b(), so the refresh spinner stops whatever the result. Going by how they are used, these are the delegate interface, EventBus.getDefault(), isRegistered, register and endRefreshing. The plan is to rename each call one for one to the public API so behaviour stays as it is. That means keeping the register-only-if-not-registered guard and keeping the spinner stop in both callbacks. Wrapping the calls in helpers would only hide the names again. FlexibleAdapter.h and the Log.a(0) call are also unclear names, but I'm leaving them alone for now because I'm not sure what they map to.

The same renames are going into MarketListUSFragment, StockDetailLoadingFragment, MyStockFragment and OtherUserHomePageActivity, so all callers agree. I still need to check whether this fragment unregisters from EventBus anywhere else, and whether its delegate overrides need renaming to match BGARefreshLayoutDelegate. Beyond compiling, a test should confirm three things: the fragment registers exactly once even if initView runs again, endRefreshing is called on both the success and failure paths, and a null data payload still gets stored.